Playback ticks in the video player drift: every tick is scheduled a fixed delay after its own work finishes, so slow ticks push the cadence later and later. Ticks should stay on a steady rhythm tied to when each tick read the clock.

Right now tick() reads SystemClock.uptimeMillis() inside the synchronized block and uses it to advance position and update lastTickTime. After the block, if playback has not ended, it reschedules with handler.postDelayed(tickTask, TICK_MS). That delay counts from the moment of the post. Everything tick() does after the clock read, including the rest of the synchronized block and whatever else runs before the reschedule, gets added to the interval. Over time the actual period is TICK_MS plus the tick's cost. Position itself stays correct because it uses real elapsed time, but the tick rate sags.

I'll lift `now` out of the synchronized block so it is still in scope afterwards. Then I'll schedule with handler.postAtTime(tickTask, now + TICK_MS). postAtTime works on the uptimeMillis base, which matches the clock already being read. If a tick overruns TICK_MS, the target time is already past and the handler simply runs it at once. I don't try to catch up missed ticks, since position is elapsed-time based anyway. A test should check that, given a slow tick, the next run is still aimed at the earlier clock reading plus TICK_MS, and that the ended path still calls stopPlayback(true) without rescheduling.